In the config dialog code, the boolean that is handed on to each dialog page is called `multiplePage` in one `show` overload and `multiple` in `newPageInstance`. The same `show` method already takes a separate `multiple` flag, so readers cannot tell the two apart and may pass the wrong value. The flag should be named for what it means, edit mode. Behaviour must not change. This is a readability cleanup that goes with similar renames in nearby dialog classes.

Today the `show(Shell, ConfigWriter, boolean multiple, ListDialogField, boolean multiplePage)` overload builds its page through `newPageInstance(config, dlgField, multiplePage)`. That method picks `FormPropertyDialogPage`, `ForwardDialogPage`, `ExceptionDialogPage` or `SetPropertyDialogPage` by the config type and passes the third argument straight into the page constructor. For any other type it throws `IllegalArgumentException`. The real multiple-selection flag, `multiple`, goes only to the inner `show(parentShell, dialogPage, multiple, dlgField)`. So two booleans in one signature have nearly the same name but different roles, and inside `newPageInstance` the page flag is even called `multiple`. Callers and the page classes probably treat this value as an edit-versus-new switch, and I should confirm that in the page constructors before I settle on `editMode`.

I am only renaming parameters, `multiplePage` and `multiple` to `editMode` in both methods. Argument order and the type dispatch stay as they are, so every call site compiles unchanged and behaviour is identical. I could also rename the constructor parameters in the four page classes to match, and I should check whether they already use a clearer name. The sibling cleanups, `fragmentRoot`, `WorkspaceTreeContentProvider`, `folderPath`, and `s1`/`s2`, are the same kind of pure rename. No new test is strictly needed. An existing or simple test that `newPageInstance` returns the right page type for each config class and throws for an unknown one would confirm nothing moved.